The network callbacks in StopNumberAdapter are raw ResultCallback instances that take an Object and cast it to SoonHitJson. Callers should say which response type they expect, so the compiler checks it, not a runtime cast. The same applies across the other screens that call OkHttpClientManager.

Today StopNumberAdapter builds two anonymous OkHttpClientManager.ResultCallback instances with no type argument. One serves the stop-number page GET and one the stopnumberdel POST. Each overrides onResponse(Object) and casts to SoonHitJson before calling handleResponse. With the raw type, nothing ties the callback to the type the manager is meant to produce. The manager probably picks the target type for JSON parsing from the callback's generic parameter. If so, a raw callback may not carry useful type information, and that is worth checking in OkHttpClientManager.

I am parameterizing both callbacks as ResultCallback<SoonHitJson> and changing onResponse to take SoonHitJson. This does the job directly and fits how the other callers are being converted. The existing cast then becomes redundant but harmless, and I can leave it. onError keeps its signature. The same conversion has to happen in StopNumberDelAdapter, BigPrint, SendNumberPage, FgPass, ChatDetailAdapter and the rest. A test should pin down that a stop-number response reaches handleResponse as a parsed SoonHitJson.